The real-name activity's field and accessor names don't match what they hold. The field called `presenter` holds the real-name dialog. The one called `realNameDialog` holds the bind-phone dialog. `dialog` and `authDialog` hide which dialog each one is. The tracker is stored under `callbacks`, and the card-number intro dialog is fetched through a method named like a presenter. Reading the confirm, skip and refuse handlers means constantly translating names to types, and it is easy to show or hide the wrong dialog. Rename these members so each reflects what it holds, without changing behaviour.

Today the activity keeps a `Tracker` in a public field named `callbacks`. It keeps the `RealNameDialog` in `presenter` and the `BindPhoneDialog` in a field named `realNameDialog`. It keeps the `AuthSuccessDialog` in `dialog` and the `CardNumIntroDialog` in `authDialog`. The lazy getters follow the same muddled pattern: `getRealNameDialog` returns a `BindPhoneDialog` and `getAuthPresenter` returns a `CardNumIntroDialog`. The worst case is the `realNameDialog` field, whose name describes a different class from the one it holds. In `onConfirm` the code hides `presenter` and then calls `getRealNameDialog().setVisible(true)`. A reader would reasonably think that re-shows the dialog it just hid, when it actually opens the bind-phone screen.

I want every member named after its type: `tracker`, `realNameDialog` for the `RealNameDialog`, `bindPhoneDialog`, `authSuccessDialog` and `cardNumIntroDialog`. The getters become `getBindPhoneDialog` and `getCardNumIntroDialog`. I'm leaving `getTipDialog` and `initPresenter` alone. Their names are less misleading, and keeping the change narrow makes it easier to check. I'll update the file header and the inline comments that say "presenter" so they talk about the real-name dialog and the panels' callbacks instead. Otherwise the comments would contradict the new names.

The reuse of the name `realNameDialog` for a different type is the step that needs care. Although `RealNameDialog` and `BindPhoneDialog` are distinct classes, both have `setVisible(boolean)`, so a `setVisible` call I miss could compile and silently switch dialogs. So I'll go through each use in order: `initPresenter` assigns and binds it, `onConfirm` hides it, `onSkip` shows it, and `onRefuse` hides it. In `onConfirm` the local `current` copy exists only to null-check `presenter`. I'll check the field directly and keep the null check, so behaviour is the same.

These fields and getters are public, so other code in the project might read `callbacks`, `presenter` or the old getter names. I need to search the whole project before renaming. Anything outside this class that uses `getTracker` is unaffected, because that method keeps its name and still returns the same instance that receives `onCreate` and `onDestroy`. While I'm in `initViews`, I'll drop the explicit `(LoadingView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK level before relying on it. The ordering constraint stays as it is: `readIntent` runs before `initViews`, so `forceMode` and `fromSource` are set before the `RealNameDialog` is constructed. So does the note that `loadingView` is assigned only after `initPresenter` returns.

I considered introducing an interface or a small holder for the three lazily created dialogs. That would add structure the activity doesn't need. The problem here is naming, not design, and each getter is three lines.

A test should pin down that behaviour is unchanged. For a visitor, `onConfirm` should hide the real-name dialog, reset and flush the trace log, and show the bind-phone dialog. For a non-visitor, it should show the success tip dialog. `onRefuse` should hide the real-name dialog and show the card-number intro dialog, and `onSkip` should reverse that. Repeated calls to each getter should return the same lazily created instance. `getTracker` should return the tracker that saw the activity's create event.